General Darius and the Limbo helmet spikes layer cannot come up as written. Their layer definitions probably don't compile against the vanilla API, and the body meshes they describe are empty. Darius should render as a working humanoid that can wear armour and hold a weapon, and the spikes layer should bake without error.

Right now `DariusVillagerModel.createBodyLayer` returns `new LayerDefinition(new MeshDefinition(), 64, 64)`, and `LimboHelmetSpikesLayer.createSpikesLayer` does the same at 64 by 32. That fails in two ways. First, `LayerDefinition`'s constructor is probably not public, so the way in is the static `LayerDefinition.create`. Second, an empty `MeshDefinition` has no children. `HumanoidModel` looks up head, hat, body, arms and legs by name from the baked root, so constructing the model would fail on the first missing part. The fix is to build the mesh with `HumanoidModel.createMesh(CubeDeformation.NONE, 0.0F)`, which supplies every part that constructor expects. Both files keep their texture sizes. `WallDefenderModel` extends `HierarchicalModel` and needs no named parts, so there I only switch to `LayerDefinition.create` and keep the empty mesh. The other files that build layers this way probably need the same check.

One caveat: `createMesh` produces a standard humanoid head, not a villager head with a nose, so Darius's head shape still needs a look against the class comment. A test should bake each registered layer through the model set and construct each model, and confirm that nothing throws.